The text field's vertical scroll modifier still implements the local `layout.MeasuringModifier` contract with `MeasuringScope`, `MeasurableChild` and `MeasureOutcome`. It should plug into Compose's own layout modifier API, like the rest of the UI code, so it participates in standard Compose layout.

`VerticalScrollModifier` currently implements `MeasuringModifier` from the local `layout` package. Its `measure` override takes a `MeasuringScope` and a `MeasurableChild` and returns a `MeasureOutcome`. The body measures the child with the height limit lifted through `ConstraintValues.copy(l, 0, 0, 0, Int.MAX_VALUE, 7)`. Its comment says the reported height never exceeds the incoming maximum. The sibling `HorizontalScrollModifier`, the `LayoutMeasureFunction` lambdas and `DrawLambda` are moving to the androidx Compose types in the same effort. If this modifier stays on the old interface, it no longer fits the layout pipeline those pieces now use.

The simplest fix is to swap the supertype to `LayoutModifier` and retype the override as `MeasureScope`, `Measurable` and `MeasureResult`. The body stays as it is, so the scroll behaviour does not change. I keep the packed-Long constraints parameter and the `ConstraintValues` and `PlacementLambda` helpers for now. I still need to check that `h0.measure` and the result built from `PlacementLambda` type-check against the Compose interfaces. A test should pin two things for a tall text: the child is measured with an unbounded max height, and the modifier reports at most the incoming max height.